The coroutine effect classes in the image-generation screen, starting with GenerateImageEffect and its siblings such as RetryEffect, declare their base class, continuation parameter, suspension marker and coroutine scope with short, unclear type names. Nobody reading these files can tell that they are ordinary Kotlin suspend lambdas, and the wrappers do not line up with the standard coroutine library types they are meant to be. Every mode must keep behaving exactly as it does now: the same log tags, the same hidden-sheet check and the same Unit result.

GenerateImageEffect is a two-argument suspend body with five modes selected by $$default. Cases 0 through 3 and the default branch of invokeSuspend all do the same thing. Each reads the suspension marker into a local named suspended, passes $result to M.X, acts only while $sheet.sheetState.c() reports the sheet hidden, and returns Yd.C_2.a. The class doc gives the only difference between the modes: 0 logs "T2I", 1 and 2 log "Landscape", and any other value logs "I2I". create builds a fresh instance with the same $sheet, $scrollState and mode, bound to the new completion. invoke casts its two arguments, calls create and runs invokeSuspend with Yd.C_2.a. The constructor passes arity 2 and the completion to super.

The logic is fine. The trouble is the vocabulary. The class extends ee.i_2, and ce.d_2 stands for the continuation in the constructor, in create's parameter and in its return type. de.a_2.COROUTINE_SUSPENDED is the suspension marker, and If.D_2 is what invoke casts the receiver to. From how they are used these are plainly SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope, but the names say nothing. Because the class claims to be a suspend lambda, it should say so in terms of kotlin.coroutines and kotlinx.coroutines, so that its create override and its continuation handling are checked against the real library contract.

I will write the fully qualified library names inline rather than add imports. That leaves the import block alone and avoids any clash with the short names the file still uses. The other option the code invites is to keep the short aliases and explain them in comments. That keeps the mismatch in place and depends on comments staying accurate, so I reject it. I am deliberately not touching me.n_2, Yd.C_2.a or M.X here. They are separate concerns, and widening the change would make it harder to confirm that behaviour is untouched.

This cannot be done for one file alone. RetryEffect, NotifyFlagSuspend and ClearLoadingCoroutine extend the same base and use the same continuation and scope types, and they need the same switch. NotifyFlagSuspend also turns its If.D_2 import into a CoroutineScope import. ClearLoadingCoroutine holds a scope field of the old scope type, and that field has to become CoroutineScope too. If some classes move and others do not, the create signatures no longer agree with their base, so every subclass of ee.i_2 has to move together. Other callers that construct these effects with a ce.d_2 probably need a look as well.

A few details need care along the way. The create override has to match the new base's signature exactly, Object plus Continuation returning Continuation, or @Override will reject it. The casts in invoke stay in place with the new type names, because create takes Object and the cast exists only to enforce the receiver type. The suspended local in each case is never read, but I leave it alone. In invoke a local is named $sheet, which shadows the field; the name is unclear, but the local is only used to call invokeSuspend, so it does no harm and I leave it. The mode-to-tag mapping and the sheet-hidden guard must come out identical in every branch.

Tests should pin down several things. For each mode, 0 through 3 plus an out-of-range value, create returns a GenerateImageEffect that carries the same mode, sheet and scroll state, and it is a Continuation. invoke returns Yd.C_2.a. When the sheet is showing, nothing is attempted, and a failure while the sheet is hidden is logged rather than thrown. The log tag should follow the documented mapping, with modes 1 and 2 sharing "Landscape" and everything other than 0, 1 and 2 falling to "I2I".